Several names in the audio player activity mislead whoever reads them. The static theme checker is called `helper`. The per-field view for a track-info row separator is called `listItem`, though it is a line, not a list item. The parameter of `isDifferentFromLastHtml` is named `html`, but its own comment treats it as a URI. The lookup of this activity's index in its class array uses names like `callbackClassNames` and `rootClassIndex` that suggest callbacks and roots. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to maintain.

This activity has a few names that describe the wrong thing. The static `AndromoActivity.ThemeChecker` is stored as `helper`, and its only use I need to care about is `isParentReachable`, which calls `helper.isTheme(this, "material")`. In the track-info block, each field (artist, album, year, shoutcast, description) looks up a heading view, a `*_line` view and a text view. The line view goes into a local called `listItem`, which reads as if it were a row of a list adapter. It is really the separator line tied to that field, found by ids such as `R.id.artist_line` and `R.id.description_line`.

There are two more. `isDifferentFromLastHtml(String html)` compares its argument with `lastBadHtml`, and the comment next to it says "A null uri returns false", so the parameter is a URI in practice. The block that fills `parentClassIndex` loads `R.array.activity_000_classes` into `callbackClassNames`, keeps the match in `rootClassIndex`, and compares against `rootClassName`, which is just `getClass().getName()`. None of these values has anything to do with callbacks or roots. They are class names and an index into them.

The fix is renaming only. I give the theme checker the name `themeChecker`, call the local `lineView` throughout the track-info code, rename the `isDifferentFromLastHtml` parameter to `uri`, and use `classNames`, `classIndex` and `className` in the index lookup. I am leaving the method name `isDifferentFromLastHtml` and the field `lastBadHtml` alone. Renaming those would reach into whatever sets `lastBadHtml`, and that needs a wider look than I want here. A parameter rename stays inside the method.

I could fold the five repeated heading/line/text visibility blocks into one helper method, and the repetition almost invites it. That would change control flow in a long method, though, and this pass is about naming. Keeping the structure as it is makes the change easy to review as behaviour-neutral.

The same clean-up runs across the related files. `AudioCacheMap`'s `loader` field becomes `removalListener`. The `FileRemovalListener.onFileRemoved` parameters become `uri`, `filepath` and `removed` instead of `filename` and `syncDB`. `AudioCacheService`'s assignments and its listener implementation move to those names, and the service's broadcast intent becomes `intent`. The playlist manager's misspelled `EXTRA_PERFIX` becomes `EXTRA_PREFIX`. That constant is private and only builds extra keys, so the resulting strings do not change. All of these are field, parameter or local renames. The public field on `AudioCacheMap` is the one that needs every assignment site updated, and a full build will catch any I miss. In this file the point to check is that every use of `listItem` inside the track-info scope is renamed, including the else branches that set `View.GONE`. Otherwise the code would not compile, or a stray shadowing name could slip in.

There is no new behaviour to test. The checks I need are that the project compiles and that existing behaviour holds. Track-info fields with empty or null values should still hide their heading, line and text. `parentClassIndex` should still resolve to the matching entry, or stay -1 when there is no match. `isParentReachable` should still reflect the material theme. `isDifferentFromLastHtml(null)` should still return false.